The list screen content cannot be built directly from what the basket screen holds. That screen keeps its theme, session, callbacks and observable states under its own types. The list content's constructor only accepts the older colour scheme, view model, lambda and value-state types, so every caller has to convert these by hand first. I want the list content to accept the basket screen's types directly and keep rendering exactly as it does now. The rows it emits should also use the current names for the planche row and the participants/round summary section.

Right now `ListeScreenContent` takes a `ColorScheme2`, a `TontineViewModel`, `Lambda0`/`Lambda1` callbacks and `ValueState` holders for the search query and the selected item, and stores them unchanged. In `invoke` it walks the planches and emits a row, keyed by `planche.id`, only when `capacity - planche.members.size() > 0`. If `items` is non-empty it adds one section built from the colours, participants, view model, items, position, retry callback, selected item and the date range. The planche row is currently built as `RoundSummaryContent` and the section as `ParticipantsSection`. Those names are being reshuffled: the planche row becomes `PlancheRowContent` and the section takes the `RoundSummaryContent` name. Those classes live elsewhere and probably need their own renames and call-site updates.

The need comes from the caller. The basket screen has a `ThemeColors`, an `AppSessionManager`, `NoArgCallback`/`OneArgCallback` callbacks and `MutableValue` states. In practice the theme is always a `ColorScheme2`, the session a `TontineViewModel`, and the states are `ValueState` wrappers. Only the declared types stop it from passing them straight in.

I could widen the stored fields to the new interfaces. But the row and section constructors downstream still expect the concrete colour scheme, view model, lambdas and value states, so widening would spread through those classes. I'll keep the fields as they are and adapt at the constructor boundary. The theme, session and both states get cast to their concrete types. The callbacks get wrapped with method references (`onOpen::invoke`, `onPlancheSelect::invoke`, and so on), because a callback interface can't simply be cast to `Lambda0`/`Lambda1`. A short comment will record the assumption that the basket screen's objects are always those concrete types.

There are edge cases. If a caller ever passes a `ThemeColors` that is not a `ColorScheme2`, or a `MutableValue` that is not a `ValueState`, construction fails with a `ClassCastException` rather than later in rendering. A method reference on a null callback throws immediately, so null callbacks are no longer tolerated until use. The wrappers also mean the callback fields are no longer the same objects that were passed in. The class doc that says "All references are kept as passed" needs another look so it doesn't overstate this. The non-callback references are still stored directly.

Beyond this file, the basket screen call site has to pass its own objects, and the two renamed row/section classes must exist under their new names with unchanged constructor shapes. A test should build the content from basket-screen-typed objects and check three things. First, a planche with capacity 10 and 7 members yields one row keyed by its id. Second, capacity 7 with 7 members yields none. Third, the summary section appears only when `items` is non-empty. It should also check that invoking the stored callbacks reaches the originals passed in.